The guest list page in the arrival document flow does not show a guest list. It borrows the top bar and body from the amenities request details screen and renders each guest through the finance payment card. It also uses old theme tokens and does not match the current checklist model and callback. The page should show the checklist title in the arrival-document top bar, then the subtitle and one card per guest, styled with the redesign theme. It should show a loading screen until the first checklist arrives. Tapping a guest must still report which guest was chosen and whether that guest is done.

Right now `ArrivalDocumentGuestListPage` builds its `Scaffold` from `TopAppBarContent` and `DetailsPageContent`, both taken from the amenities request details feature. So the screen renders another feature's body and never uses the `ArrivalDocumentGuestListPageContent` defined in the same file. The content lambda also ignores the Scaffold's padding values. `GuestItemCard` hands its text to `PaymentCardContent` from the finance payment screen, passing `done` as `isEnabled`. It also reuses the card's own `modifier` for that inner content, so whatever the caller gave the card is applied a second time inside it.

The file has also drifted from the theme and model. It reads `FSTheme.FSDimens.spacing.*`, `FSTypography.subtitle`, `getShapes()` and flat palette colours like `containerColor` and `outlineColor`. The redesign theme groups these under `padding.*`, `titleMedium`, `shapes` and the surface, border and text palettes. The click handler calls an unclearly named `callback.a` with `item.guestId`. I'm switching it to `callback.onAction`, which the other redesigned arrival screens already use, and to the item's `id`. `trackScreen` gets `step.value`, not the raw step. `disabledText` is probably nullable on the model, so I'll coerce it with `orEmpty()`.

For the top bar I'll use the shared `ScreenTopBarContent` from the redesign arrival document package, as the guest document page does, passing `state?.title.orEmpty()` and the callback. For the body, `state` can be null before the first checklist arrives. I'll render `ArrivalDocumentGuestListPageContent` with the padding values when state exists, and `FullScreenLoading` otherwise. The guest document page switches on a sealed UI state, but this page has no success or confirmation branch, so a null check is enough. I'd rather not invent a state type.

For the card I could find a redesigned replacement for `PaymentCardContent`. But this layout is small and specific to guests, and depending on a finance widget is what caused the mismatch. So I'll write the Column inline. The label is `labelLargeBold`, the name is `bodyMediumRegular`, and the disabled text appears only when the card is not enabled and the text is non-empty. The label colour follows `done`: secondary when done, primary otherwise. As before, completion styling stays separate from clickability, and I'll update the comment to say so. The inner Column gets a fresh `Modifier` with medium padding, not the caller's modifier.

Edge cases: with a null title the top bar shows an empty string, not a crash. A null `disabledText` becomes empty and is hidden even on a disabled card. A disabled card still takes its `disabledContainerColor` from the surface palette. The list items still have no key, so card identity follows list position. That is acceptable because the click event carries both `id` and `done`. `trackScreen` stays inside `LaunchedEffect(Unit)`, so it still fires once per entry into composition.

A test should check these things:
- With null state the loading screen shows, and once content arrives the subtitle and one card per guest appear.
- Clicking a card sends `OnGuestSelected` with that item's `id` and `done`.
- A disabled card with non-empty disabled text shows it, and an enabled card does not.
- The top bar shows the checklist title.
- `trackScreen` receives `step.value` exactly once, even across recompositions.